FuncionSistema's generated equals, hashCode and toString currently pull in its lazy perfilFuncionList. Calling them outside an open persistence context can fail, and otherwise they load every PerfilFuncion. These methods should work without touching that collection, so logging or comparing the entity stays cheap and dependable.

Right now FuncionSistema carries Lombok's @Data along with plain @ToString and @EqualsAndHashCode, so every field goes into equality, hashing and the string form, perfilFuncionList included. The class comment already warns that this collection is lazy by default. Printing or comparing a detached instance therefore risks a lazy-initialization failure, and on an attached instance it quietly loads all the PerfilFuncion rows. Those rows point back to this entity, so if PerfilFuncion's own generated methods include that back reference, the two could probably recurse into each other. I still need to look at PerfilFuncion to see whether it has the same problem from its side.

The narrowest fix is to keep both annotations but exclude perfilFuncionList from each. I also update the class comment so it describes the new behaviour. I'm choosing this over writing equals and hashCode by hand around the sequence-generated id, because the rest of the class's Lombok setup stays as it is. It also avoids changing equality semantics for entities that haven't been persisted yet.

A test should build a FuncionSistema with a populated or uninitialized perfilFuncionList. It should then assert that toString does not mention the list, and that two instances equal on their other fields are equal and share a hashCode even when their lists differ.